The add-store screen's photo list needs a guard at its limit. Once five photos are attached, the add button should give way to the fifth photo, and that photo should still be deletable. Today nothing checks this, so a regression could leave an extra add slot or a fifth photo with no delete control.

The store screen opens from a STORE JSON extra. Its rv_aas_photo list then holds two rows. That probably means one existing photo plus the trailing add cell, though I should confirm this against the adapter. Each photo goes through PhotoCutActivity.startForResult, and the activity picks up the cropped image from the "outPath" extra of the result. I want a test that adds four more photos this way, which brings the total to five. After that the list should still have five rows, not six, because the add cell must disappear once the cap is reached.

To drive this in Robolectric, I write a small real PNG into the app cache directory for each round. I start the cut activity, then feed the result straight back through shadowOf(a).receiveResult with result code 1. The test should check the row count. It should also check that the row at position 4 shows iv_isp_btn_delete as VISIBLE, which proves that row is a real photo and not an add button dressed as one. No production change is planned here, only this test.